The search loader's `loadData` takes its first parameter as a type called `b_2`, whose meaning is unclear from its name. It should take RxJava's `CompositeDisposable`, matching the other loaders and request classes, so the signatures are consistent and readable.

Right now `SearchLoader.loadData` takes a `b_2` imported from `c.a.u0`. The name says nothing about what the object is, so anyone reading the loader cannot tell what the first argument is for. The same opaque type appears across the other `JsonLoadTask` subclasses I'm touching, including `DomainRequest`, `MayLikeLoader`, `RankingListLoader`, `DeveloperAppRequest` and `RegisterLoader`. The fix is to swap the import to `io.reactivex.disposables.CompositeDisposable` and retype the parameter.

The override has to match the base class, so `JsonLoadTask.loadData` in `base.net.request.json.loader` probably needs the same parameter type. Otherwise `@Override` breaks. Whatever this loader passes `params` into further down also needs to accept `CompositeDisposable`, and I still need to check those call sites. The argument-parsing behaviour on `args` stays as it is. A compile of every loader and request class is the main check, plus one search request to confirm the callback still fires.